When a download finishes, the song is not joined up correctly with the rest of the app. The cached library entry has no link to the song's id. The playlist, history and now-playing entries for that song are matched and updated using the artist name, and flagged through a shuffle setting instead of being marked as no longer online. Those lists can therefore keep pointing at the stream, or update the wrong rows. Finished downloads should switch every entry for that exact song to the local file and mark it offline. The step also needs to build against the project's current database, cache-folder, image-loader and event APIs.

Today `insertMediaLibrary` looks up the downloading record by task id and returns early if there is none. It saves the thumbnail into the image cache folder, builds a `Song` from the file path, title, artist and image path, and inserts it. It then updates playlist, history and now-playing. When `imgFilePath` is empty because the thumbnail save failed, it uses the no-thumbnail variants. Otherwise it uses the variants that also write the image path. Finally it posts `MediaInsertedEvent`. The early return and the empty-path convention are sound, and I keep both.

The fault is in what gets passed to those updates. Each call hands over `downloadInfo.artist` plus `isShuffle = false`. The artist cannot identify one song, so any row keyed that way is either the wrong row or several rows. Shuffle has nothing to do with whether a track now plays from local storage. What the updates need is the song's id, to find the rows, and `isOnline = false`, to mark them offline. The `Song` entity also needs that id, so that later lookups can tie the cached file back to the song. The downloading record carries the song id, title, channel name and avatar URL, which is why I read `songId`, `songTitle`, `channelName` and `songAvatarUrl` instead of the old field names.

The surrounding code has moved to new APIs, and this function has to follow them. The database is now reached through `AppDatabase.getInstance().cacheDao()`. The cache folder is `CacheDirs.cacheImageFolderPath`. `ImageLoader.saveBitmapToCache` is called directly instead of through an instance. `Song` and `MediaInsertedEvent` come from their new packages. The download service now calls `insertMediaLibrary(task)` directly from `launchIO`, so the function is already a plain suspend function and only its body needs fixing. I could keep the artist as an extra argument, but that would preserve the ambiguity I am trying to remove, so the id replaces it.

One detail needs care. The thumbnail variants appear to take the image path before the online flag and the song id. The no-thumbnail variants take the id right after `-1`. I need to check each DAO method's parameter order and its query's WHERE clause. Both positional order and the named `isOnline` argument must line up, so that the path goes to the path column and the id goes into the match. The `Song` constructor also needs a look, to confirm that its fifth parameter is the song id.

A test should complete a download for a song that already sits in playlist, history and now-playing. It should then check that all three rows for that song id, and only those rows, get the local path, the `-1` value and `isOnline = false`. Run it once with a thumbnail that saves, which should also write the image path, and once with a thumbnail that fails, which should leave the image untouched. The test should also confirm that the inserted `Song` carries the song id, that the event is posted with it, and that a missing downloading record leaves the database unchanged.